The splash screen no longer builds against the reworked base activity, view-model factory and login screen APIs that the rest of the login flow has already moved to. It still uses the old layout, security-check, dialog, popup-callback and loading hooks, the old login intent builders, and the old presenter type. It should be brought in line so that it compiles. Startup should behave as before: routing, the login hand-off with its request code, guest relogin, the contract-error back stack, the error popups and the loading indicator. Until this is fixed the app cannot be built at all.

Right now SplashActivity is written against an older base class. It overrides `layoutResId`. It exposes `isSecurityCheckRequired` as a property. It shows popups through `showLayoutDialog`, and it receives button results in `onButtonAction`. It reaches the activity through `fastContext`, both to register itself as a dialog listener and to build LoginActivity intents. It obtains its presenter by passing a `ViewModelFactory` into a free `getGenericViewModel` function and then casts the result to `SplashVm` for injection. The neighbouring screens are being moved to a new surface. LoginActivity now calls `getLoginViewModel` as an extension on `ViewModelFactory`. LoginWebActivity overrides `getLayoutId` and `onAction`, and it shows popups with `showPopUpMessageDialog`. AppNavigator builds login intents with `createRelogin`. The splash screen is the piece still pointing at names that no longer exist.

Most of the work is renaming. The layout id and the popup callback become `layoutId` and `onAction`. Both dialog call sites move to `showPopUpMessageDialog` with the same arguments: the config, the caller tag and the identifier. The view model is fetched through the extension form on `ViewModelFactory`, with the same owner, extras and `GenericViewModelDescriptor.SPLASH`. The security check becomes a function override, but it still returns `viewModel.isLoading()`, so the rule that the check only applies while loading is unchanged. The injection cast targets `SplashPresenterImpl`. I'll update the comment beside it so it names the type that can actually cause the ClassCastException.

The `fastContext` uses are where I want to be careful and not just transliterate. `(fastContext as? BaseActivity)?.addListener(...)` silently did nothing if the cast failed. The activity itself already overrides base-class hooks and handles `BaseActivity.ActionType`, so it can call `addListener` on itself directly. That makes registration unconditional, which is what the listener contract needs anyway. For the intent builders, `this` is the right Context. It also drops a dependency on `fastContext`, which probably no longer exists on the reworked base class.

The login factory methods need matching by meaning, not by name. `launchLogin` used the plain `createIntent`, and it becomes `createSubscriptionIntent(this)`, still started for result with `requestCode` so `onActivityResult` keeps handling it. The two guest paths, `showEmptyState` and the first entry of the `showContractError` back stack, used `createGuestIntent(..., false)`. They map to `createRelogin(this, false)`, keeping the `false` flag. In the contract-error case the relogin intent must stay first in the array, under registration, so that leaving registration lands on login. The slide transition and `finish()` stay as they are.

The base class or the LoadingHost contract now probably expects the screen to say how it shows loading. I'll override `setLoadingVisible` and delegate to `LoadingHostHelper.setLoadingEnabled`, which needs the `it.melvaro.LoadingHost.LoadingHostHelper` import. This does not replace `showProgress`, which still swaps the logo image; the two stay separate. Other callers of the old factory names, or of `SplashVm`, still need a look across the project. Other files are changing too, so I can't assume every site is covered.

A test should pin down a few things. `launchLogin` starts the subscription intent with `requestCode`. `showEmptyState` starts the relogin intent with the flag false. `showContractError` launches relogin below registration and then finishes. `isSecurityCheckRequired()` mirrors `viewModel.isLoading()`. `onAction` with a null identifier does nothing. The server-error popup is shown with `SERVER_ERROR_POPUP_IDENTIFIER` as both tag and identifier. A test should also check that the listener is registered under `SplashActivityDialogTag` on creation, so popup results actually reach `onAction`.